UnitGroup's random pick of a skill, or of which unit's chosen behavior to return, goes through the field package's own GameHelper helper. Other battle code in the package is moving to the project's shared utility. This class should use that same shared random range so battle randomness comes from one source.

UnitGroup makes two random picks. In the first, n2 is the number of usable skill entries in array2, and it calls GameHelper.randomBetween(0, n2 - 1) to choose one. In the second, n is the number of units that chose a behavior, and it picks one of them out of array with the same call. Both calls run only when the count is nonzero, so the upper bound is never negative. Neighbouring classes such as BattleCommandState and ActionRuleEngine are switching their GameHelper calls to com.valvirio.android_googleplay.dqmw.Util, and UnitGroup needs the same treatment so the package stops depending on the duplicate helper.

My plan is to import Util and call Util.randomRange(0, n3) and Util.randomRange(0, n6). The other callers use randomRange(0, 99) for a roll 0..99, so it is probably inclusive at both ends, which matches how randomBetween is used here. I still need to check that in Util, because an exclusive upper bound would never pick the last skill or unit. When no unit chose a skill, the method still returns behavior2, which stays null. A test should seed or stub the random source and confirm that every index from 0 to n-1 can come out and that no index goes out of bounds.